The user agreement layout names its context parameter `paramContext`, in both the constructor and `init`. The prefix tells a reader nothing, and other classes in the SDK use plain names such as `context`. Sibling classes have the same kind of noise, including parameters like `activity` or `actionInstance` that are really just a Context or Activity. A listener is also named for the opposite of what it does. I want the naming in this layout cleaned up so it reads like the rest of the code. Behaviour, dimensions and button texts must stay exactly as they are.

`UserAgreementLayout` is a RelativeLayout. Its constructor takes `Context paramContext`, passes it to `super`, and then calls a private `init(Context paramContext)`. In `init` the context is used everywhere. It feeds `LayoutUtils.dip2px` for the 32 dp top params, the 8 dp side margins, the 211 dp center height with its 32 dp top and 50 dp bottom margins, and the 270 dp button row with its 12 dp top and 20 dp bottom margins. It also builds `UserAgreementCenterLayout` inside a try/catch and builds `SmallBtnLayout`, and it sets the 8 dp top padding. The `paramContext` name is the whole problem. It is a generic, unclear prefix that makes every one of these lines longer and adds no meaning.

The fix is a plain rename to `context` in both the constructor and `init`. I considered giving `init` no parameter and having it call `getContext()`. That would be a behavioural refactor, though a small one, and the task is only about naming, so I keep the parameter. `context` does not shadow any field here. The fields are `mBtnLayout` and `mCenterLayout`, and `mCenterLayout` is assigned inside the try and null-checked before `addView`. I also leave the `m` prefix on the fields alone, because it is used consistently in this class.

Every use of the old name has to move, including the one inside the try block and the one in `setPadding`. Missing one would simply fail to compile, so the compiler catches that. Nothing else changes. The comments about heights stay as they are: 211 dp below a 32 dp margin, ending 251 dp down with the padding, out of a 310 dp dialog. So do the "拒绝"/"同意" texts, the `setVisible(true, true)` call, the order of the `addView` calls, and the 0xfff5f5f5 background. The unused `params` object built at the top stays untouched too, since removing it is outside the scope of a rename.

The same cleanup belongs in the neighbouring classes.
- `GDPluginService.init` takes a Context named `activity`, which becomes `context`, and a loop local `ilimitMapItem` becomes `limitItem`.
- `GDGameService.activity_onCreate` takes `actionInstance`, which becomes `activity`.
- `PlatformModule` has a loop variable `method1` that sits beside a String `method`. It becomes `declaredMethod`.
- `UserAgreementDialog` names its reject handler `mAllAgreeListener`, although the handler clears `isRead`. It becomes `mRejectListener`, and the wiring in `setOnLeftButtonListener` is updated with it.
- `PlatformUtils` has a local named `mDrawable`, which becomes `drawable`. It also compares SDK_INT against the literals 24 and 25, which can use `VERSION_CODES.N` and `N_MR1` with the same values.

All of these are private or local names, so the public signatures stay compatible.

There is no new logic for a test to pin down. The check is that the module compiles, and that the dialog still shows the center area and the bottom-centered button row at the same sizes. Left should still trigger reject and right should still trigger start. If the center layout throws during construction, the layout should still hold only the button row.